The restart lambda for EqualizerPresetChooserDialog declares its composer parameter with an unclear local type, `ou`, and not the real Compose `Composer`. Other composable lambdas use other placeholder names for the same thing. The wanted outcome is one consistent, readable composer type across these classes so they type-check against the Compose runtime and can be followed easily.

EqualizerPresetChooserDialogBodyArgs implements Function2<ou, Int, Unit>. Its invoke re-runs EqualizerPresetChooserDialog with the captured arguments, ORs bit 1 into changed through ChangedFlags.D, ignores p2 and passes default through unchanged. The composer argument is typed as `ou`, which is an unclear name. Sibling classes use ComposerApi or ComposerInterface for the same role. That inconsistency makes it hard to tell that they are all the same runtime Composer. It also risks mismatches when EqualizerPresetChooserDialog expects a particular composer type.

I'll import androidx.compose.runtime.Composer and use it in both the Function2 supertype and the invoke signature. The body stays as it is, so the restart behaviour does not change. The same swap has to happen across the related lambdas, including the title, content and radio-choices classes in this package and the equalizer-settings ones. Any call sites or casts to `c` still need a look to confirm they compile. A test should check that invoking the lambda calls the dialog with changed or 1 and an unchanged default.